In the profile screen, the local variable that holds the number of whole days since first install is named currentTimeMillis. The name is misleading, since readers expect a raw timestamp. The variable should be named for what it holds, and the displayed day count should stay exactly the same.

In MineFragment the code reads the "firsttime" value from AppPreferences. It subtracts that from System.currentTimeMillis() and divides down to whole days. It stores the result in a long named currentTimeMillis, then casts to int and adds 1 to build spendDays. The name suggests the current clock value, not an elapsed day count, which makes the "+1 counts the install day" comment harder to check. I will rename it to daysSinceInstall. A rename changes no behaviour, unlike rewriting the arithmetic with TimeUnit, and keeps the existing comment accurate.

The variable is local, so only its two uses need to change. Other files get similar renames of unclear names in the same sweep. Truncation still drops partial days, so 36 hours after install still shows "2". A test could fix installTime and the clock and check that spendDays gives "1" just after install and "2" at 36 hours.